The per-item generator record used in the media pipeline's generator cache is misleadingly named. It is called FragmentHolder, and its fields are host and fragmentManager, but they actually hold a video generator and an optional audio generator. Readers of the release listener and seek code keep having to guess this. The record and its fields should be named for what they hold, and behaviour should stay the same.

Today the removal listener casts the evicted entry to FragmentHolder. It takes `host` and casts it to VideoGenerator, then hands a RELEASE over the generator's thread via ThreadHandoff. It releases the surface and surface texture and quits the thread. Last, it calls F() on `fragmentManager` if that is non-null. The seek-step builders in j0_2 read the same two fields. Those names say nothing about video or audio, so every reader has to work out the mapping. I want a record named for the pair it is, GeneratorPair, with `videoGenerator` and `audioGenerator` fields, both final and set only in the constructor. It keeps setting `result` to the video generator as before, and it extends ItemRecord.

This is a rename, not a new behaviour. The null check on the audio side stays, because MediaController still stores null when an item has no audio. The video side is still assumed present, and requireNonNull still guards it. Every place that casts to the old holder has to switch over: the listener, j0_2's y, q and k, and MediaController's lookup and construction. A test should evict an entry both with and without an audio generator. It should check that surface, texture and thread are released in both cases, and that F() is called only when audio is present.